The presentation detail sheet no longer builds against the shared presentation helpers and navigation. Several of its calls use names, parameter labels and call forms that no longer exist: the title row, the active-ingredient rows, the PDF button, the ingredient-sheet navigation argument and the search-icon lookup. The Mexico-only part of the list also has nothing to render. The sheet should compile again and behave as before. For Mexican products it should also show the registration number and IPPA, each only when it has a value, so users there get the administrative data they rely on.

Today `detailContent` builds the LazyColumn from local helpers: `NombreItem` for the name row, `PaItemContent` called with the list, product, controller, index and ingredient, and `PdfItem` for the PDF button. `PaListItem` navigates with `navigateToFichaPa(paNum = …)` and gets its icon through `resolveSearchIcon(0)`. The other presentation screen and the shared helpers have moved on. The title row is now the shared `NombreMedicamento` and label/value lines are `DetalleLinea`, both under `views.presentaciones`. The PDF item is `PdfButtonItem(...)`, which returns something invoked with the item scope. Navigation takes `medId`. The icon resolver is an extension on the integer. So this file has probably just fallen out of step, and the fix is to follow the shapes the sibling screen already uses.

Rather than keep private copies of the name row and line formatting, I import the shared `NombreMedicamento`, `DetalleLinea` and `PaItemContent`, so both screens render the same title and detail lines. `PaItemContent` is built from the list, product and controller, then invoked with the item scope and index, matching how `PdfButtonItem` is invoked with `this`. The ingredient no longer goes in as a separate argument, so the row takes it from the list by index. I still need to check that the indexes line up with `itemsIndexed` over `principioActivoList`. The sibling's indexed content casts each element to `MedicamentPA`, which holds here because the list is exactly that.

The country branch still compares exactly against "MX", so only that code gets the extra item. I add a small private `MxItem` that emits a `DetalleLinea` for `registro` and one for `ippa`, each guarded by `isNullOrEmpty`. A null or empty value then produces no line rather than a bare "Registro: " label. Those labels stay literal strings, as in the sibling's "Uso hospitalario". The smart cast to a non-null String after the null check probably needs the properties to be stable vals, which I should confirm. The item keys are unchanged: the fixed "name" key and the ingredient ids. The duplicate-id limit noted in the comment remains as it is.

A test should cover four things. An MX product with both values shows both lines. An MX product with one value null or empty shows only the other. A non-MX country, including a lower-case "mx", shows neither. Tapping an ingredient row calls `navigateToFichaPa` with `medId` set to that ingredient's `idPrincipioActivo`. The PDF button should appear only when `urlPdf` is non-empty.